The helper class repeats the same step in many places: run a layout's modifier materializer or content lambda with its updater, the composer and the `changed` flags, then open the content's replaceable group. The copies differ only in the declared type of the content (`ComposableFunction`, `SkippableContent`, `ModifierSetter`, `MaterializedContent`, a plain `Function3`) or of the updater. Because of that they can drift apart, and each new caller type tends to add another near-identical overload. I want one shared implementation of this step, with fewer overloads. Every existing caller must keep compiling and behaving exactly as it does now.

Right now `materializeContent` has two overloads. One takes a `ComposableFunction` with an `ApplierWrapper`, for HudScreenLambda. The other takes a `SkippableContent` with a `NodeUpdateScope`, for HudSettingsLambda. `invokeContent` also has two overloads, one for `ComposableFunction` and one for `ModifierSetter`. `composeNode` takes a raw `Function3`, and `applyContent` calls `apply` on a `MaterializedContent`. Every one of these has the same two-line body: invoke the content (or, in `applyContent`, call `apply` on it) with `(updater, composer, changed)`, then call `composer.startReplaceableGroup(group)`. The only reason there are so many overloads is to match the static types the callers happen to use.

My plan is to route all of them through a single `invokeContent` in `LayoutNodes` and have each wrapper simply delegate. I still need to check whether that helper already exists and which content types it accepts, since `MaterializedContent` uses `apply` rather than `invoke`. The two `materializeContent` overloads can then become one that takes a `Function3` content and an `ApplierWrapper` updater. That only works if `SkippableContent` and `ComposableFunction` are `Function3`s and `NodeUpdateScope` is an `ApplierWrapper`, so I have to confirm those type relationships first. Likewise, I can drop the `ComposableFunction` overload of `invokeContent` and keep only the `ModifierSetter` one, but only if the call sites in HudPanelContent and IconContentLambda still resolve to it. Otherwise they would stop compiling or bind to something unintended. I am choosing delegation over deleting the wrappers outright because the wrapper names are what the callers use, and renaming every call site would spread the change much further.

The behaviour that matters is the ordering. The content runs first, exactly once, receiving `changed` unchanged. After it returns, the replaceable group opens with the same key. The shared helper must not start the group before running the content, and it must not add its own group calls, or the slot table structure would change. I also need to watch overload resolution: folding overloads into broader parameter types could create ambiguity with other overloads that have the same arity, such as `invokeComposable` or the `PremiumStatusRow` alias, so I have to recompile every caller.

Any callers that relied on the removed overloads' exact signatures may need small adjustments. A test should exercise each remaining entry point (`materializeContent`, `invokeContent`, `composeNode`, `applyContent`) with a recording content and a fake composer. It should check that the content receives the updater, composer and `changed` in that order, that it runs exactly once, and that `startReplaceableGroup` is called with the given key only after the content has run.